When a banner link points to an app-store link or a custom app link, and no installed app can handle it, the in-app browser crashes or the banner gets closed. Nothing should happen visibly in that case: the link is consumed, the banner stays open, and the user can still dismiss it normally.

In the WebViewClient's shouldOverrideUrlLoading, one branch handles custom schemes. It catches any Exception but leaves result false, so the WebView tries to load the scheme itself. The market:// branch sets result to true only after the intent is started and the log is written. It catches only URISyntaxException, so an ActivityNotFoundException from starting the activity escapes and crashes the activity. The popup-window path in onCreateWindow builds an ACTION_VIEW intent and calls startActivity for links in the child WebView with no guard, so the same exception is thrown there.

I want each of these handlers to report the URL as handled even when no app resolves it. That means setting result to true in both catch blocks, adding ActivityNotFoundException to the market multi-catch, and wrapping the child window's startActivity. I don't pre-check with resolveActivity, because package visibility rules can make that check unreliable, and catching the exception is simpler. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then assert that shouldOverrideUrlLoading returns true for a market:// URL and for a custom-scheme URL in a child window created through onCreateWindow, that the browser is not finishing, and that closing it still sends the show-banner callback.